The dialog click listeners for the live player's aspect-ratio dialog keep their activity reference in a field with the unclear name f$0. That name hides what the field holds and makes the code hard to read. The field should get a descriptive name, and behaviour must not change.

LivePlayActivityAspectApplyListener stores its LivePlayActivity in a public final field called f$0. In onClick it copies that field into a local named livePlayActivity. It then sets current_resolution from selected_item and branches on the result. The choice listener writes selected_item through this.f$0. The opaque name is the whole problem. I am renaming the field to livePlayActivity, which matches the constructor parameter. Once the field has that name, the local copy in onClick adds nothing, so I drop it and let the existing references resolve to the field. This is a better fix than keeping the local and renaming only the field, because two same-named variables would just shadow each other.

The field is public, so other code may probably read f$0 directly. I still need to search the project for outside uses and update them along with the choice listener. Behaviour should stay identical. A test only needs to confirm that choosing an item and then applying it still copies selected_item into current_resolution.